The department roster code calls its reactive chains, database queries, callbacks and logger through one-letter method names such as Q, z, C, N, p, n, a and j. Nobody can tell from reading it which thread work runs on, how results are sorted or filtered, or which callback method fires. The same letter can mean different things on different objects. We want this code, and the managers that share the pattern, to use the libraries' real, descriptive method names and clearly named callback methods, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now every chain in this manager is written in one-letter calls. Observable.just(departmentId).Q(Schedulers.from(executor)).z(...).C(AndroidSchedulers.mainThread()).N(...) only makes sense once I work out that Q picks the subscribe scheduler, z maps, C moves delivery to the main thread and N subscribes. The query builders are no better. ParentId.a(deptId) is an equality filter, p(...) sets ascending order, n() runs the query and returns a list, and Status.j(2) means "not equal to 2". Callbacks go through cb.a(...) with five arguments for a roster fetch and three for a search. Because of this, reviewers can't check the sort rules or the threading described in the comments.

The fix is to call everything by its real API name. On observables that means subscribeOn, map, flatMap, observeOn and subscribe. On query builders and properties it means eq, notEq, like, orderAsc, limit, list and build().list(). The five-argument callback becomes onFetched and the three-argument one onSearched. The Timber call becomes d, which I take to be the intended debug level. I could wrap these chains in local helpers with friendlier names, but that would add a layer that still hides the library. Using the standard names lets anyone who knows RxJava or the DAO builder read the code directly.

The main hazard is that a letter does not mean the same thing everywhere, so I have to map each one by the type it is called on. On an Observable, p is flatMap. On a QueryBuilder, p is orderAsc. On a Property, a is eq, but on the callbacks a is either onFetched or onSearched depending on how many arguments it takes. j has to become notEq and not anything looser, or hasPendingDepartments and the sub-department check would quietly change what they count. The user query orders by Position and then Spell, and that two-column ordering must stay in the same order. In deleteUsersByDepartment, the c().h() pair is a build-then-list. It must keep matching only DepartmentId equal to the given id, which matches the comment that users in sub-departments keep their rows. In searchUsers, limit must only be applied when it is greater than zero.

The change also reaches past this class. The fetch callback in IAddressBook and the search callback interface need their methods renamed, and so does every implementer and caller, or nothing will compile. The other managers use the same pattern and get the same treatment. MomentsManager uses limit, where, lt, orderDesc and unique, plus unsafeCreate, Retrofit create and compose. MyContactsManager uses eq, like, orderAsc and limit, and NewDiscussManager uses subscribeOn, observeOn and subscribe. I am leaving the project's own utility calls, CheckUtils.b and NumberUtils.b, alone for now. They are internal helpers, not library API, and renaming them is a separate piece of work.

I am not changing any control flow. The order of the two onFetched calls in fetchRoster stays the same: first with the last flag true and no node, then with the built node and the flag false. The pendingCallbacks put and remove calls also stay where they are. The goal is that the compiled behaviour is identical, and only the names become readable.

Compiling is the first check. Beyond that, a test should pin down the following. fetchRoster for a loaded department answers twice in that order, with the node arriving on the main thread. buildDepartmentNode lists departments by Position before users sorted by Position then Spell. searchUsers applies no limit when limit is zero or negative. hasPendingDepartments is true exactly when some department's status is not 2. fetchUserByUid answers with a null node when there is no match.